Several filter methods take a parameter misspelled as "fileterDetail", and some local variables carry names like "hospitalAdapter2" or an "f" prefix that hide what they hold. That makes the filtering and loading code harder to read and to search. These should be renamed to clear, correctly spelled names without changing any behaviour, so the code reads consistently across the activities and fragments.

In this activity, filter(String filterName, String fileterDetail, String sort) builds a WhereExprs. It tests the full combination of isCheckDe, isCheckCity and isCheckHos first, then each pair. Only when a single field has been chosen does it fall back to an equality filter of filterName against fileterDetail. The misspelled parameter also turns up in the comment above the branch. The hospital popup callback builds its adapter into a local named hospitalAdapter2. The "2" is unclear and suggests a second adapter that does not exist in that scope. None of this is a bug; the cost is readability and grep-ability. The same misspelling probably recurs in the sibling filter methods of the hospital list and DiagnoseFragment, so I'll fix those together.

Because these are pure renames of a parameter and method-local variables, no caller signatures change. Java parameter names aren't part of the call contract, so call sites stay as they are. I'll rename fileterDetail to filterDetail in the signature, the comment and the AddFieldValue call, and hospitalAdapter2 to adapter. I'll leave the fields and the flag logic as they are; the comment notes that the flags are never cleared, which is out of scope here. Tests should only need to confirm that filtering still produces the same WhereExprs and the same list results as before.